After ScreenRecordManager stops the recording service, a later start never binds to the service again, so it has no service connection and recording cannot start a second time. A stop followed by a start should bind again and work like the first start.

Right now stop() stops the service and unbinds mServiceConn. That is all it does. mScreenRecordServer and mServiceState are left as they were. Unbinding on purpose does not trigger onServiceDisconnected, so whatever probably resets that state there never runs. The manager keeps a stale server reference and a state that still says the service is on. On the next start() it probably thinks it is already connected, so it never calls bindService. The bind-failure path in start has the same problem: it unbinds but leaves mServiceState where it was. I'll clear mScreenRecordServer and set mServiceState to STATE_SERVICE_OFF right after the unbind in stop(). I'll also set STATE_SERVICE_OFF when bindService returns false. I'm resetting the state here, where the unbind happens, instead of relying on the connection callbacks, because the framework does not call them for a deliberate unbind.

A Robolectric test should register a binder for the service intent, then start and idle the main looper, then check that mScreenRecordServer is set. After stop it should be null. After a second start and idle it should be set again. The test tearDown also has to reset ScreenRecordManager.mInstance so the singleton does not leak between tests.